Several classes take a `SessionStorage` but name it `applicationStorage`. That makes readers think it is app-wide storage rather than per-session data like the token, guest ID and app instance ID. The naming should consistently reflect that this is session storage, with no change in behaviour.

`LockInfoRepository` receives a `SessionStorage` as `applicationStorage` and reads `applicationStorage.token` when calling `lockInfoAPI.updateAccessPoints`. The same mismatch appears in `PollAtomLinkRepository`, `LegalConsentVersionRepository`, `AuthHeaderInterceptor` and the factory and module functions that build them. The type is already right, so the misleading part is only the name. I'm renaming the property and parameter to `sessionStorage` rather than renaming or splitting the type, because the type already says what it holds. The value passed and the fields read stay the same.

Since these are constructor parameters, any caller using named arguments, such as other wiring or tests, breaks. I still need to search the rest of the project for `applicationStorage =` and fix those callers. While I'm in `PollAtomLinkRepository`, I'm also replacing the literal 401 with `HttpURLConnection.HTTP_UNAUTHORIZED`, which has the same value, so retry behaviour stays the same. Existing tests should still pass unchanged. One worth pinning down is that the token from session storage reaches `updateAccessPoints`.